In the market lists test class, the shared DefaultDispatcherProvider instance is stored in a field called themeSource. That name suggests something to do with theming. It has nothing to do with what the object is, which is the coroutine dispatcher provider handed to view models, use cases, loaders and dependency holders. Anyone reading the news, category, explore or watchlist tests has to stop and work out why a "theme source" is going into repositories and use cases. The field should be named for what it is, with no change to how any test behaves.

The test class builds real objects for several screens: news list, category list, explore and watchlist. Nearly every one takes a dispatcher provider as its first argument. The class creates a single private DefaultDispatcherProvider and keeps it in a field named themeSource. Each test passes it into NewsListViewModel, NewsByQueryDependencies, NewsFetchDependencies, StockDataLoader, GuruNewsFetchDependencies, ExploreViewModel3, IxlaRoUseCase, CategoriesLoader, IxlaRoFiltersUseCase, StockRepository, StocksSyncer, StockSourceDependencies, GetAllFavoriteStocks, SaveFavoriteStocksUseCase and SaveWatchlistUseCase. The object is right everywhere. Only the name is wrong.

Why it is called themeSource is unclear. It reads like a theme or style provider, and the explore test also builds things like ResourceProvider and ColorProvider-style helpers. A reader could reasonably think a theming dependency is being passed to repositories. Getting this right matters more in a test that wires a large graph by hand, because the names are the only documentation of which argument is which.

I'm renaming the field to dispatcher. That matches the type, DefaultDispatcherProvider, and the role it plays in every constructor call. I considered dispatcherProvider, which is closer to the type name. But the field is used many times inside long nested constructor lines, such as the StockRepository/StocksSyncer/StockSourceDependencies chain in the watchlist test. The shorter name keeps those lines readable while still being clear. I'm also leaving the design alone: one shared instance declared once next to caller. I won't create a fresh provider per test or inline DefaultDispatcherProvider() at each call site. Sharing one instance is the current behaviour, and a rename should not change which objects are built.

The field is private to this test class, so nothing outside it can reference the old name. The edit is limited to the declaration and every use inside this file. The compiler will flag any use I miss, since themeSource will no longer resolve. There are no edge cases in the runtime sense. Construction order, argument positions and the instance passed are all the same. Field initialisation order is unchanged too, because the declaration stays in the same place after caller.

I should check that no other member or local variable in the class is already named dispatcher. A local with that name inside one of the test functions would shadow the field, silently or with a warning, and could change what gets passed. In the test bodies I'm touching, the locals are repository, viewModel, context, urls, newsRepository, stories, movers, database, stocks, favorites and researches, so there is no clash there. Any parts of the file I'm not editing still need a look.

No new test is needed. This is a rename in test code, and the existing tests are the check. newsListShowsAllNewsOrTheNewsOfOneTicker and the category, explore and watchlist tests should compile and behave as before, still running the main looper through idleUntil and observing view model state. If they pass unchanged, the rename has preserved behaviour.